Serializing a paragraph-properties change element whose date is unset silently produces broken output. The exception is printed to stderr and then swallowed, so callers never learn about it. Missing dates should just be left out of the output, and real serialization failures should reach the caller instead of being hidden.

Right now the serializer for CT_PPrChange always writes the w:date attribute by calling v.date.toString(). A tracked change with no date therefore throws a NullPointerException partway through writing the element. The catch block prints "CT_PPrChange" and the exception to stderr and then returns normally. The caller carries on with half-written XML and gets no sign that anything failed. The date is optional in practice, so its absence should not be an error. I'll write the date attribute only when v.date is non-null, which leaves the attribute off entirely. I'll leave the author handling alone. The comment about Date.toString formatting still applies when a date is present.

Any remaining exception still gets the stderr lines, and I'll then rethrow it wrapped in a RuntimeException so the failure propagates and isn't silently lost. Callers that relied on serialization never throwing will probably need a look. Tests should check that an element with a null date serializes without a date attribute and without error, that an element with a date still writes it, and that a failure during serialization now reaches the caller.